The ad banner fragment and its sibling screens are hard to read and maintain. They extend a base class with an unclear name and override callbacks such as W, Z, c0 and g0. They also call accessors named i(), I() and o(), and the ad code uses similarly opaque types and methods. Nobody can tell at a glance which lifecycle step or ad event a method handles. I want these fragments expressed in the standard AndroidX fragment and Google Mobile Ads vocabulary, with behaviour unchanged, so future changes can be made with confidence.

AdFragment today extends d_2 and overrides single-letter or short coded methods. From their bodies I can infer what most of them are. Z(Context) checks whether the context implements AdFragmentListener and stores it, so that is the attach step. c0(Bundle) reads ARG_PARAM1 and ARG_PARAM2 from o(), so that is creation with o() as the arguments accessor. g0 inflates the layout, so that is view creation. W(Bundle) is the activity-created step that wires up the ad: it uses i() as the context, builds helpers, finds R.id.adView through I(), and sends the request. w0, k0, y0 and z0 only call super, so their bodies give me nothing. I need to match them against the fragment base type's signatures before I commit them to onResume, onDetach, onStart and onStop.

The ad listener follows the same pattern. n() is commented as running when an ad finishes loading and reports "onAdLoaded". t() logs an analytics impression event prefixed with "AD_". j() is commented as the user dismissing the ad and reports "onAdClosed". The request type s1.e_2 is built through a nested a_2 builder, and adView.b(adRequest) sends it. I'll move these to AdRequest.Builder().build(), AdListener with onAdLoaded, onAdImpression and onAdClosed, and adView.loadAd. The method bodies stay as they are: the shouldShowAdFragment check, reportAdEvent calls, the canShowAdFragment gate, and the "AdFragment" analytics event with Method "onCreate".

I could keep d_2 and add readable wrapper methods, or just comment each override. I prefer switching to androidx.fragment.app.Fragment and overriding the real callbacks. The framework then calls exactly the methods a reader sees. Wrappers would leave two names for every call, and comments would drift. The other fragments (DailyLimitFragment, ExRightsFragment, MainFragment) need the same treatment: i() becomes getActivity(), I() becomes getView(), C() becomes getResources(), w() becomes getLayoutInflater(), and e1(true) becomes setHasOptionsMenu(true). In ExRightsFragment, the dialog's d_2 and d_2.a_2 become AlertDialog and its Builder. The migration has to be consistent across files. Otherwise NavigationHelper.showFragment would be swapping mixed fragment types. I still need to look at how NavigationHelper and the host activities manage fragments, and confirm the androidx fragment and ads dependencies are declared in the build.

There are edge cases to watch. getActivity() can return null after detach. The Handler's handleMessage runs after the timer delay and calls AdHelper.onAdEventFragment(getActivity(), ...), so a late message could hand it null. checkConnection also dereferences getActivity() directly, and its comment says it may run on a background thread. I'm keeping the existing semantics rather than redesigning this here, but these spots are worth noting for a follow-up. getView() in onActivityCreated relies on onCreateView having returned the root view, which it does. onActivityCreated is deprecated in newer AndroidX releases, but I'll keep the hook to avoid any timing change in a pure readability pass.

Nothing else in the class should change. That includes the Timer field, the static arguments handling, the delayed second report with its eventType bundle key, and the analytics logging order. I'll leave the misleadingly named adHelper field, which holds a SysDataDao, alone for now.

A test should confirm the new overrides actually fire. It should check that attaching to an activity implementing AdFragmentListener stores the listener, and that a non-implementing host takes the existing else branch. It should check that loadAd is called only when canShowAdFragment returns true. It should check that reportAdEvent invokes onAdEventFragment immediately and again via the handler after the delay described in its doc comment. Finally, a load callback should reach shouldShowAdFragment.